When a user backs out of the card-reading or payment screen of the authorization flow, the pinpad disconnects, but the calling app does not get a clear "cancelled" result. The authorization flow should also use the same card read-and-validate step as the ticket cancellation flow, instead of its own older confirm screen. It should also keep track of whether the caller passed an amount at all. Callers rely on these result codes to know how the payment ended.

Right now the authorization activity inflates its layout through the old `Layouts`/`ViewIds` holders and calls `setupViews`. Its `onBackPressed` looks up the current fragment in `ViewIds.fragmentContainer`. If that fragment is a `ConfirmFragment` or a `PaymentFragment`, it disconnects the pinpad and calls `goBack()`. `BaseActivity` now ends every flow in one of three ways: `finishWithResult` (result 1), `finishWithError` (result 3), or `cancelAndFinish` (RESULT_CANCELED). A user backing out of the card step is a cancellation, so that branch should call `cancelAndFinish()`. The old confirm step gives way to `CardValidationFragment`, which `TicketFragment` already uses, so the `instanceof` check has to name it. The layout and container lookups move to `R.layout.activity_authorization` and `R.id.fragment_container`. `setupViews` becomes `initViews`, which lets subclasses place their first screen through `showInitialScreen`.

The amount uses -1 to mean "missing", and only positive values get rounded. That sentinel cannot tell an absent extra from a caller who really sent -1. So I'm recording `getIntent().hasExtra("param_amount")` separately as `amountProvided`. I also need a `cardResult` field so the activity can hold the `CardValidationResult` that the card step hands back through its listener.

The early-return checks in `onBackPressed` stay as they are, including the null-fragment guard. Other screens in the flow should still ignore back. Other callers of `ConfirmFragment` or `goBack` still need a look. A test should check three things. First, back on the card-validation or payment fragment disconnects the pinpad, sets RESULT_CANCELED and finishes. Second, back elsewhere does nothing. Third, `amountProvided` is true whenever the extra is present, even if its value is -1.